The thumbnail binding restyles its nested Label by reading the label binding's old `viewModel` field, which holds a `LabelUiData`. The Label component now holds its state as `LabelViewData` in `viewData`, so this restyling has to read that instead. Otherwise thumbnail labels are not restyled when the flags change.

In `ThumbnailBindingImpl`, when `flags & 129L` is nonzero, the code takes `label.getBinding().viewModel` as a `LabelUiData` and, if it is not null, changes its style in place. The choice of style depends on ordinals 2 and 3 of `LabelViewData.Type`. So the code already works in terms of `LabelViewData`, while the object it reads still comes from the older `viewModel` property. The fix is to read `viewData` and type the local as `LabelViewData`, then drop the now-unused `viewdata.LabelUiData` import.

I am keeping the null check, because the nested binding may not have its view data set yet. I am also leaving the ordinal mapping as it is. Other code that still refers to `LabelUiData` or `viewModel` on the label binding probably needs a look too. A test should bind a Thumbnail whose nested Label has `LabelViewData` set, trigger the 129 flag bits, and check that the type is restyled. It should also check that nothing happens when `viewData` is null.